The select-card command model has stopped building cleanly. Its JSON key mappings ("value", "card_number", "card_type") go through an unclear `ak.c_2` annotation instead of Gson's `SerializedName`. It also builds the select-card action with an argument name that `Action2.SelectCard` appears not to take any more. I want it to compile again, with those keys still mapped correctly during deserialization.

Today `ApiSelectCardCommand` marks its `data` property with `@ak.c_2("value")`, and the nested `Data` class marks `cardNumber` and `cardType` the same way. It is unclear what `ak.c_2` refers to. The intent is plainly Gson's `SerializedName`, and a sibling model is moving to import `com.google.gson.annotations.SerializedName` under the alias `c_2`. I will do the same here: add that aliased import and use the short `@c_2(...)` form everywhere in the file. I'm keeping the alias instead of spelling out `SerializedName` so the annotations stay uniform with the other models. The key strings themselves do not change.

In `toDomainCommand`, the card goes into `Action2.SelectCard(card = card)`. That parameter is probably named `creditCard` now, so the named argument has to follow. The sibling help-option model has a similar rename, from `optionType` to `type`. Other callers of `SelectCard` still need checking. A test should deserialize a payload with "value", "card_number" and "card_type" and check that `cardNumber` and `cardType` come through. It should also check that a missing "value" still yields a `TriggerCommand` whose action carries a card with null fields.